When a box that is already stored is saved again with a changed state, such as a new sync status after a scan, the stored list keeps the old entry next to the new one. This happens because equality is on the whole object. Points then show wrong counts, and the background sync can see stale entries. A re-saved item should replace the stored entry that has the same key.

Right now replaceItems drops a stored entry only when it equals an item in the incoming list, then appends the whole list. That works for identical values. A box re-saved with a different status or scan data is not equal to its stored version, though, so both copies survive. Counts like "1 / 1" per point, and the sync observer that looks for SYNC_WAITING boxes, probably go wrong because of this duplicate. I'll collect the primary keys of the incoming items that implement PrimaryKeyed into a set once, outside transform. Then I'll drop any stored entry that is equal or that has one of those keys. For types without a key, matching stays plain equality, so existing callers keep their behaviour. Equal entries are still removed and the new ones appended at the end, as the comment's example describes.

Entries with a null key never match by key. I'll update the comment to mention keyed matching. A test should scan a box at a point and confirm the count moves from "0 / 1" to "1 / 1" and the point's total to "1 / 2", not higher. It should also confirm the box reaches the server once.